Two tests in TabsTest spell out the whole grade-picker flow by hand. Each one taps the grade row on the main screen, opens SelectVersionGradeActivity, picks a version and grade, confirms, and hands the result back to MainActivity. The five steps are the same in both tests apart from the version and grade strings. I want that sequence written once, so each test reads as "pick this grade, then check the result" and any later change to the picker flow is made in one place.

Right now both grade-switching tests start the picker inline. They call tap on the grade_layout, open the SelectVersionGradeActivity and call the existing pickGrade(picker, version, grade), which opens the version's group if needed and clicks the grade row. Then they click confirm_version_grade and call returnResult(main, picker). The only things that differ are "人教版"/"八年级" in one test and "北师大版"/"八年级" in the other. The repetition hides what each test is checking: the total text changing to 12% in one, and the "暂无学习数据！" toast with an unchanged total in the other.

I'll add a private static helper that takes the MainActivity plus the version and grade strings and runs the full sequence. I'll name it pickGrade as well and overload on the first parameter type, MainActivity versus SelectVersionGradeActivity. The two levels then read naturally, one for "from the main screen" and one for "inside the picker". The helper throws Exception, since open and the other calls probably do. Each test body shrinks to one call, and its existing waitFor and assertions stay exactly as they are. No other file changes. Behaviour should be identical, so the test for this is simply that both tests still pass and still assert the same totals, grade label and toast.